In GameScene2, the hero patrolling left and right turns around at the wrong spots. The edge check and the snap-back position use the sprite frame's vertical offset instead of its horizontal one. Whenever the two differ, the hero stops short of an edge or overshoots it. The turnaround points should come from the frame's horizontal offset so the hero lines up with both edges.

Right now, when the hero moves left, it steps by `one` or by `scrollDelta`. It then checks whether its x has reached `zero + hero.getFrameOffsetY(zero) / 2`. If so, it switches to animation 7, snaps x to that same value (unless x is already 0), and clears `movingLeft`. The rightward branch mirrors this against `176 - getFrameOffsetY(zero) / 2`. It switches to animation 6, snaps to `175 - getFrameOffsetY(zero) / 2`, and sets `movingLeft`. These are horizontal limits, so using the vertical offset is simply the wrong axis. That is why the bounds are off for any frame whose vertical offset differs from its horizontal one.

The fix is to use `getFrameOffsetX(zero)` in all four places: both comparisons and both snap targets. That puts the test and the clamp on the same axis, though on the right the hero snaps to `175 - getFrameOffsetX(zero) / 2`, one short of its own `176 - getFrameOffsetX(zero) / 2` bound. Everything else stays as it is: the step sizes, the 176/175 constants and the animation switches. The `!= 0` and `!= 175` guards compare against raw values, not offset-adjusted ones, and they still need a look. A test should use a hero frame whose X and Y offsets differ, drive it toward each edge, and check the turnaround position and the animation change.